Sub-device and slave requests on the soLib wrapper are spread across several handle fields, such as subDeviceHandle, thinkerHandle and thinkerSubHandle. The TV socket binding step still uses one of these, so it is out of step with the rest of the app. All such calls should go through one consistent slave handle.

In the TV socket binding step, once the socket MD5 changes, the code builds a SubDevInfo from GlobalData.editHost. That info carries CARRIER_38, an empty list and GlobalData.bindingSocket.mMd5. The code then sends an UPDATE through GlobalData.soLib.subDeviceHandle.thinkerSubSetReqSub. Other screens make the same thinkerSubSetReqSub call through thinkerHandle or thinkerSubHandle. These include the unknown device, gas sensor, location, RC properties, GL slave detail and test code screens. Slave-related calls such as getSlaveState and thinkerMacroPanelCheckReq are being grouped under a single slaveHandle field. This screen has to follow, or it will point at a handle that no longer carries these methods.

The fix is to swap only the receiver to slaveHandle. The arguments, the SubDevInfo contents and the else branch that calls refreshPowerState stay the same. The other callers, plus any files not yet reviewed, need the same update. A build will catch any old handle reference I miss. A test should check that confirming a new socket still sends the UPDATE with the home id, the device id and the socket MD5.